The P2P callback interfaces are scattered over several ad-hoc packages. Depending on the file they are imported from `callbacks`, `callback`, `p2p` or `connection`, and the method names differ from caller to caller. The P2P connect manager still calls peer and service callbacks by older names that no longer match the shared callback definitions now living in one network package. The connect manager should report discovery start and failure, client join and loss, connection to the expected host, and service start success or failure through that single shared set of callbacks. This matters because clients, the service starter and the view models all need to build against one consistent contract.

Right now the connect manager imports NetworkCallback, P2pServiceCallback and PeerCallback from a `callbacks` package. Its calls use names like onDiscoverStarted, onDiscoverFailed, onClientConnected, onClientDisconnected, onConnected, onServiceCreated and onServiceCreateFailed. The shared interfaces in app.connect.network define different names. PeerCallback has onDiscoverySuccess, onDiscoveryFailed, onConnectSuccess, onConnectFailed and onDisconnect. P2pServiceCallback has onServiceStartSuccess, onServiceStartFailure, onClientConnection and onClientAllLost. Other users, such as P2pClient and the service starter, are moving to this package, so this file has to follow or it stops compiling against the shared definitions.

I'm keeping the change to import swaps and call renames rather than adding adapters or keeping the old interfaces alive alongside. Two parallel callback sets would leave the inconsistency in place. Every method in the new interfaces has an empty default body, so implementers only override what they care about. Even so, a call left on an old name would fail to compile instead of silently doing nothing, which is what I want.

The semantics must stay the same. fastDiscoverPeers still reports success and failure of discovery initiation, passing the same code on failure. In the group-info handling as host, a formed group with a non-empty client list still reports onClientConnection(true, null), and a null or empty client list reports onClientAllLost. As a client, onConnectSuccess(false, groupOwnerAddress.hostAddress) still fires only when the group's networkName matches hostDevice's networkNameAlias, ignoring case. Otherwise the client reports onConnectFailed(0). createService keeps passing frequency to onServiceStartSuccess and reason to onServiceStartFailure, next to the existing successCallback and failureCallback group calls. onConnectSuccess takes a non-null String for the address, so I should check whether hostAddress can be null there; that probably needs a look.

Other places need the same treatment. The view models move to the shared NetworkCallback. P2pClient switches to setPeerConnectInfo, and any further implementers of the old interfaces need renaming too. A test should drive fake group info through each branch: host with clients, host with none, client on the matching group, and client on a different group. Each branch should land on the expected callback with the expected arguments. Discovery and group creation should each be checked for both success and failure paths.